GalleroCameraWrapper has two bugs. setMirroring ignores the caller's vertical flag and always mirrors vertically. Detaching the wrapper from its window before any camera view has been set crashes. Vertical mirroring should follow the argument, and a bare detach should finish cleanly.

setMirroring calls ensureCameraView and then passes the horizontal flag through to galleroCameraView, but it hard-codes true for the vertical flag. Every caller therefore gets a vertically mirrored preview no matter what it asks for. The fix is to forward the vertical argument as given. I'm not adding any default or clamping here, because the inner view's setMirroring already takes both booleans.

onDetachedFromWindow calls destroyLifecycle unconditionally, and its own comment says this throws when no camera view is set. That happens probably because the lifecycle was never created in that case. I'm putting the null check on galleroCameraView at the call site so the wrapper doesn't depend on what destroyLifecycle does internally. super.onDetachedFromWindow still runs in both cases, and the ordering stays the same: lifecycle first, then the view's own detach handling. The comment needs rewording to describe the new behaviour. Tests should check that setMirroring(false, false) reaches the inner view as false/false, that detaching before any camera view is set does not throw, and that detaching after a view is set still destroys the lifecycle.